The complication-picker screen for the top-right slot, like the other screens in the app, puts an explicit cast in front of every `findViewById` lookup. Current SDKs return the right view type on their own, so these casts are redundant and trigger lint/IDE warnings. The lookups should read without casts, and the screen should behave exactly as it does now.

In `TopRight`, each view that gets a click listener (`kongbai`, `xinlv`, `tianqi`, `dianliang`, `beijingshijian`, `uvi`, `aqi`, `riqi`) is fetched with `(LinearLayout) findViewById(R.id.…right)`, and a listener is set on it right away. With the generic `findViewById`, the compiler infers the target type from the field's declared type. The cast adds nothing and only produces warnings. I am dropping just the cast and leaving the ids, the order and the listener wiring alone. This is probably safe only because the project compiles against an SDK whose `findViewById` is generic. That needs a quick check in the build config before I rely on it. I am applying the same cleanup to `BotRight`, `TopLeft`, `BotLeft` and the other activities and adapters, so the code base reads the same throughout.

Runtime behaviour should not change. The compiler still inserts a checkcast to the field type, so an id that resolves to a view of the wrong type still fails at the assignment. A missing "right" id still yields null and a NullPointerException on the next `setOnClickListener`, as the existing comment warns. A test only needs to launch this activity with `R.layout.topright` and confirm that each of the eight views resolves and responds to a click.